HeaderStore saves and reads the stored "www_header" through helpers with unclear, cryptic names instead of the DataStore Preferences API. Readers cannot tell what save and the read path actually do. The code should express the edit and the key lookup plainly, with behaviour unchanged.

Right now save hands the data store and a HeaderSaveCoroutine to l4.b_2.l, and the read path ends by casting the result to Preferences and calling get with the key field of l4.a_2.o("www_header"). From how they are used, l4.b_2.l is probably the preferences edit call and l4.a_2.o a string-key factory, but the names give no hint of that. I plan to call PreferencesKt.edit directly and look up PreferencesKeys.stringKey("www_header"). Both come from the DataStore library, and both need imports.

The same cleanup has to reach HeaderSaveCoroutine. Its editor should become MutablePreferences, its key should come from PreferencesKeys.stringKey, and its write should use set. The Kotlin session blocks and SessionCookieManager should move to preferences.edit with a DataStore<Preferences>. The key name must match exactly between writer and reader. A test should confirm that a saved header reads back unchanged, and that reading before anything is saved returns null.